The map layout no longer builds against the reshaped map and location helpers. It still reaches the address manager through a nullable static field, uses the old location type and distance helper, and assigns map switches as if they were properties when the map view now exposes them only as setter calls. The layout should build and behave exactly as before: reverse geocoding when the camera stops, the 10-unit rule without fine location permission, and drag toggling around search results. The miniature map and the address search layout need the same update.

Today the layout calls `MapAddressManager.instance.reverseGeocode`. That field is a nullable `@JvmField`, so the call does not compile against a nullable receiver. The companion now offers `getInstance()`, which returns a non-null manager from `InstanceHolder`. I use that at both geocode sites. In `onPreInflate` and `onEventReceive` the layout assigns `checkPermissionAtInitializeEnabled` and `dragEnable` with property syntax. `MapView` is a Kotlin class with plain `setCheckPermissionAtInitializeEnabled` and `setDragEnable` functions, so Kotlin does not turn those into assignable properties. I switch to explicit calls. The layout also calls `mapDelegate?.moveToMyLocation`, which only compiles once `mapDelegate` on `MapView` is no longer private.

For the location type and the distance helper, I alias the imports: `app.location.LatLng2` as `LatLng` and `geo.distance` as `distanceBetween`. That leaves the body untouched. It also keeps `DEFAULT_LOCATION` and `position` typed consistently with what `MapView.cameraPosition` now returns. Renaming every use would give a noisier change with no gain. I still need to check that `geo.distance` takes its arguments in the same order and returns the same unit as before. If it doesn't, the 10 threshold silently changes meaning.

The edge cases stay as they are. A null or (0,0) position returns early. Without permission, geocoding happens only when the distance is strictly greater than 10. The event carries `dist < 10f`, so at exactly 10 nothing is geocoded and the event says false. The miniature map and the search layout get the same treatment: the aliased import, setter calls, and `getInstance()`, plus the search layout's move to `locator`, `searchResponse` and `currentActivity`. Tests should pin down the distance boundary at 10, that geocoding always happens when permission is granted, and that `addressResultsEvent` turns dragging off while `clearEvent` turns it back on.